When a transfer pauses in the middle of a record, the service sometimes reports the transfer as finished too early. The record then arrives after the finish has already been shown, so the user sees the wrong result. Separately, every one-shot location request leaves a thread running that is never stopped. Both should be fixed.

In onPostExecute, the finish broadcast is sent and broadcastSended is reset to false whenever restString is empty after the wait. transferedDataGlobal holds a record that is only partly assembled, and the code ignores it. If the pause falls inside a record, restString can be empty while that buffer still holds data. The finish then goes out before the last record is stored. I'll require both buffers to be empty and update the comment to match. One edge case remains: a partial record that never completes would hold back the finish. Whether that buffer gets cleared anywhere else still needs a look. A test should pin down two cases: with restString empty but transferedDataGlobal not empty, no finish broadcast is sent; with both empty, the broadcast is sent and broadcastSended becomes false.

For location, each getCurrentLocation call creates a new single-thread executor through Executors.newSingleThreadExecutor(), and nothing ever shuts it down, so every request leaves a thread behind. Tracking and shutting down an executor would work. Passing context.getMainExecutor() is simpler and creates no thread. The consumer already handles a null location. Its body will run on the main thread, so I should confirm it does nothing slow. The Executors import is then no longer used and can go.